On the "more questions" screen, if loading the question list fails (for example on a network error), the pull-to-refresh spinner keeps spinning forever and nothing records the failure. Leaving the screen while a request is still in flight can also leave the request running against a destroyed activity. Failures should end the refresh and be logged, and pending loads should stop when the screen goes away.

Right now the getQuestions(0) observer in MoreQuestionActivity stops the SwipeRefreshLayout only in onComplete. onError has an empty body, so any failed request leaves the spinner running with no log line. A comment in onComplete even states that only onComplete stops the spinner. The Disposable handed to onSubscribe is ignored; only a fixed log line is written. Because of that, nothing cancels the subscription when the activity is destroyed, and a late onNext or onComplete can still touch swipeRefreshLayout and the adapter after teardown.

In onError I'll log the throwable through LogUtils.debug and call setRefreshing(false), and I'll update the comment to match. For lifecycle, I'll keep a final CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. A composite fits better than one Disposable field because every pull-to-refresh starts a new subscription. Several can overlap, and all of them need cancelling together. Disposing is final, which is fine because onDestroy ends the activity. The existing "RegisterActivity" log strings look copied from elsewhere, but I'll leave them alone. A test should check that an error from the API turns the refreshing state off, and that destroying the activity while a request is pending disposes it, so no callback runs afterwards.